The log upload method in LogUploader can leak resources. If anything fails partway through, such as writing the request body, getting a non-success response code, or reading the response, the output stream and the response reader may stay open. The HTTP connection is never disconnected, on success or on failure. Because uploads repeat over the life of the app, these leaks add up. Every upload attempt, whatever its outcome, should release its stream, reader and connection. The method should still quietly return false on any failure.

Right now the upload method declares its HttpURLConnection, OutputStream and BufferedReader inside the try block. The output stream is closed only on the happy path, right after flush. The reader is probably closed only after the response has been read, if at all. The connection is never disconnected. The catch block swallows every Throwable and the method returns false. So if an exception is thrown, for example from write, or the IllegalStateException raised for a bad response code, control jumps past any close calls and the resources stay open. Nothing ever calls disconnect, even when the upload succeeds.

I'll hoist the three variables out of the try, initialized to null, and add a finally block. The finally closes the stream and the reader and calls disconnect on the connection when it is non-null. Try-with-resources would be the obvious alternative, but the connection isn't Closeable. The output stream also has to be closed before the response code is read, and the reader only exists after that check, so nesting them would bend the structure a lot. A small closeQuietly helper that takes a Closeable, skips null and ignores any Throwable from close fits the existing swallow-everything style and keeps the finally short.

A few edge cases need care. The output stream is closed twice on the normal path, once explicitly and once in finally; BufferedOutputStream tolerates that, and the helper ignores errors anyway. If the failure happens before the connection is opened, all three are null and the finally does nothing. The return values stay the same: return 200 == code on success, false otherwise. A test should check that the stream and the reader are closed and disconnect is called on success, on a non-success response code, and when writing throws, and that the method still returns false on failure.